AdViewModel no longer fits its base class. ConsentViewModel now takes a SavedStateHandle, a ConsentManager, a ConsentEventTracker, a BaseNavigator and a ResourceProvider, in that order. AdViewModel still expects a core component, a repository and a page controller. It should build against the new base again. Going back and showing the terms screen with the accept action must still work, and both must still happen only while resumed.

Today AdViewModel takes an odd `c0_2` saved-state type, a CoreComponent, a ConsentRepository, a ConsentNavigator and an EventTracker, and passes them straight to ConsentViewModel. To move, it casts the navigator to ConsentNavigator, takes its controller as a PageController, and then calls back() or show(ConsentPage.ACTION). The base class has been reworked. Its constructor now takes savedState, repository (ConsentManager), tracker (ConsentEventTracker), navigator (BaseNavigator) and resourceProvider, in that order, and it passes the navigator to BaseViewModel. In onStateChanged the base already reaches for `(navigator as BaseNavigator).navigator.closeGroup()`. So the subclass's parameter types, its order and its navigation calls are all out of date.

I'll match the constructor to the base signature exactly and forward the arguments in the same order. For navigation I'll follow the base class's own idiom, which casts to BaseNavigator and uses its inner navigator. navigateIfResumed calls popBack(). onAction calls navigateTo(ConsentOptionsScreen.OPTIONS_SCREEN), the screen that now holds the accept action, so its doc comment needs updating too. The `resumed` guard stays as it is: a call in any other state is dropped, not deferred. I'm not adding the consent flow's clear-the-flag-first behaviour here. The cast to BaseNavigator throws if something else is injected, the same as in the base. Whoever constructs AdViewModel probably has to be updated to the new argument order. A test should check that popBack and navigateTo run only when resumed is true, and that nothing is called when it is false.